In the SKU screen of PPSKUSKUActivity, the code that builds each attribute's name label and attribute group uses raw magic numbers for the bold text style and for the layout size. Each one needs a comment to explain it. Replace them with the platform's named values so the intent is clear without the comments and readers do not have to trust a note.

Right now, when I build each SKU attribute block, I make the name TextView bold by calling setTypeface(null, 1). I give the AttributeGroupView LinearLayout.LayoutParams(-1, -1). Comments explain that 1 means bold and -1 means match parent for both dimensions. The values are correct, but the comments are the only thing tying them to their meaning, and comments drift. Android already defines Typeface.BOLD and LinearLayout.LayoutParams.MATCH_PARENT, so I'll use those and delete the explanatory comments.

Typeface isn't imported yet, so I need to add android.graphics.Typeface. The constants carry the same values as the literals, so behaviour should not change. The label is still bold and the group still fills its parent in both directions. I could have written ViewGroup.LayoutParams.MATCH_PARENT instead. I prefer the LinearLayout.LayoutParams name because it matches the class being constructed. No test should be needed beyond confirming it compiles and the screen looks the same. If one exists, it would check that the name label is bold and the group's params are MATCH_PARENT in both dimensions.